The executor-decorator contract has a one-letter interface name and one-letter accessor names, so every view decorator and the factory that builds them read as noise. Readers cannot tell which method hands out the decorator and which attaches the real view. Clear names are wanted, with no change in behaviour.

Today `ExecutorLoginView` implements `a<LoginView>`. Its `k()` returns the decorator itself, never the attached view. Its `n(value)` stores the view that posted calls are forwarded to, and null means those calls do nothing. The same pair appears in many sibling decorators: `ExecutorGrid`, `DematCallbackProxy`, `DeferredStatusSink`, `ChatContactHolder` and others. It also appears in `LoginFactory`'s Kotlin signatures. Because the names carry no meaning, the field Javadoc even has to say "Set through n()". I am renaming the interface to `ValueHolder`, `k()` to `getDecorated()` and `n()` to `setValue()`. A wrapper or adapter would leave two vocabularies in place, so I am not adding one.

Every implementer and caller has to change together. That includes the interface declaration itself and the factory's unwrap and create functions. Comments that name `n()` also need updating. The semantics must stay exactly as they are: `getDecorated()` still returns `this`, and `setValue(null)` still detaches. A test should pin both down: the unwrapped object must be the decorator, and calls posted after a null view is set must be dropped.